The multi-type adapter that renders title/content rows decides the header layout, and whether to fill the content text, with bare numbers 0 and 1. That hides what these types mean and risks drifting from the item model's own type definitions. The adapter should refer to the item's named types instead.

Right now `TitleContentItemAdapter` registers type 0 to `item_title_content_header` and types 1 through 4 to `item_title_content`. In `convert` it always sets `tv_title`, and sets `tv_content` only when `getItemType()` is not 0, because the header layout probably has no content view. The literal 0 appears in two places that have to stay in sync, and nothing ties it to how `TitleContentItem` assigns its types. I want the header and normal registrations, and the header check in `convert`, to use `TitleContentItem.TYPE_HEADER` and `TYPE_NORMAL`. That way the adapter and the model share one definition.

Before I switch, I still need to confirm that those constants equal 0 and 1. If they don't, the header and normal registrations shift and header rows could inflate the wrong layout. Types 2, 3 and 4 stay as literals for now. I'm not sure the model defines names for them, and I'd rather not invent meanings. A test should check that a header item gets only its title bound, and a normal item gets both title and content.